Our Robolectric tests share one JVM, and state kept in static fields survives from one test to the next. The test base already starts each test logged out. However, screens built by earlier tests are still registered as listeners for login and order changes. Those stale listeners react to events in later tests and make the results depend on test order. Each test should start with no leftover listeners.

Today the @Before method in AppTestBase does one thing. It nulls the static userBean in SpHelper through reflection so that every test begins logged out. UserService and OrderService keep their listener registrations in static lists. An Activity or fragment that a previous test built and registered therefore stays in those lists after its test ends. When a later booking test logs in or changes an order, those dead screens get called back. They may crash, or they may start activities that the new test then tries to follow.

I'll clear these lists in the same @Before hook. I don't want to name each field, because the field names are private details and could grow. Instead I'll walk the declared fields of UserService and OrderService and clear every static field whose type is a List. One risk is that a service keeps a static List that is not a listener list, such as a cache. It would be wiped as well, so that still needs a look. The method needs the OrderService, Modifier and List imports, and its comment should mention the listeners. A test should pin this down by running two booking flows one after another and checking that the second sees only its own screens react.